When two or more feedback-enabled, non-GET requests run at the same time, the global loading indicator turns off as soon as the first one finishes, even though others are still in flight. The indicator should stay visible until every such request has completed, whether it ends in success, an error response, a parse failure or an exception. That way users don't think an operation is done while work is still pending.

Right now `intercept` launches `globalUiEventbus.setLoading(true)` on the Main-dispatcher scope before proceeding, whenever the request carries the feedback header and isn't a GET. Each exit path then launches `setLoading(false)` unconditionally: the exception from `chain.proceed`, the branch that parses the body with gson, and the catch around that parsing. That flag is shared across every request going through the interceptor. With overlapping calls, the first completion clears it and the spinner disappears while the rest are still running. I'll keep a count of outstanding feedback requests. I increment it when setting loading to true and decrement it on each exit path, and only call `setLoading(false)` once the count reaches zero.

I'll keep the counter as a plain `Int` field and touch it only inside `scope.launch` blocks. The scope uses `Dispatchers.Main`, so every read and write happens on the single main thread even though `intercept` runs on OkHttp's worker threads. That avoids an AtomicInteger, and the increment and decrement stay ordered with the UI calls they guard. Launches on the main dispatcher probably run in the order they're posted, so a request's increment comes before its decrement. I need to make sure every path that showed loading decrements exactly once, or the spinner sticks. The toast logic stays as it is. A test should pin down that with two overlapping feedback requests the indicator stays on after the first finishes and goes off after the second. It should cover the exception path and the parse-failure path too.